The string pool backs its data with a temporary file, but that file is only removed when the JVM exits. In long-running processes, every pool that gets discarded leaves an open file handle and a growing temp file on disk. Release both once a pool is no longer in use.

StringPool creates a temp file in its constructor, marks it with deleteOnExit, and opens it through a RandomAccessFile. The only reference kept is the RandomAccessFile. The class is handed out through a WeakReference, so a pool can be collected and a new one created later, and each one leaves behind an open handle and a file that waits for JVM shutdown. The cause is that nothing ties cleanup to the object's lifetime. I'll keep the File in a field and, when the object is collected, close the RandomAccessFile and then delete the file. The handle has to be closed first, because on some platforms a file that is still open can't be deleted.

I'm using finalize rather than an explicit close method. The weak-reference singleton means callers never really know when they are done with the pool, so there is no clear point at which to call close. Both fields can be null if the constructor threw, so each step is guarded, and super.finalize runs in a finally block. deleteOnExit stays as a fallback. A test should drop all references, force GC and finalization, and check that the temp file no longer exists. That is best-effort, since finalization timing isn't guaranteed.